The survey info screen's binding reads the description and title through `getFormattedDescription()` and `getTitle()`. The survey info model now exposes these values under other names. The binding needs to read them from the current model so the screen's title and description are filled in and the project builds.

In `executeBindings`, the survey info binding gets its two texts from `surveyInfo`. When that object is non-null, it calls `getFormattedDescription()` for the description and `getTitle()` for the title. When it is null, both locals stay null, and the comment says both texts are then written as null. The model class's accessors are probably now `getDescriptionSpanned()` and `getSurveyTitle()`, so the old calls will no longer resolve.

I will only change the two accessor calls and their "read …" comments to the new names. The local names `surveyInfoFormattedDescription` and `surveyInfoTitle` and the null guard stay as they are, so the write path and dirty-flag handling do not change. Before that, I need to confirm the return type of `getDescriptionSpanned()` fits the local it is assigned to, and that the layout XML's expressions use the same property names so the binding and the layout agree. A test should bind a non-null `surveyInfo` and check that both text views show its title and description. It should also bind null and check that both texts are set to null.